This class doesn't compile. It is named TransportFactory, and it also imports the library's com.google.android.datatransport.TransportFactory, so the simple name collides. The field and constructor need to refer to the library's factory type so the file builds and callers can pass in the real transport factory.

The class is declared as public final class TransportFactory implements Provider. The file also single-type-imports com.google.android.datatransport.TransportFactory. Java rejects an import whose simple name clashes with a top-level type declared in the same compilation unit. Even setting that aside, the field `transport` and the constructor parameter would resolve to this class itself, not the library type. So the constructor would take another instance of our own provider, which makes no sense.

Renaming the class would probably ripple into whatever refers to it, which still needs a look. Instead I'll drop the conflicting import and spell out com.google.android.datatransport.TransportFactory in full for the field and the constructor parameter. The Encoding import and the transformer imports stay as they are. Nothing in the switch on `index` needs to change. The useful check is simply that the file compiles and that `transport` is the library's factory type.